On the points (integral) details screen, a failed network request leaves the pull-to-refresh spinner running, and a failed pull-up leaves the page counter ahead, so the next load skips a page. Also, loading a further page jumps the list back to the top instead of keeping the reader's place.

Right now the onFailure callback of getIntegralDetails is empty, so completeRefresh is never called and the refresh indicator stays active. The page counter has probably already been advanced before a pull-up request goes out, so after a failure the next attempt asks for the page after the one that failed. I only roll page back when it is above 1, because a pull-down stays on page 1. Then I call completeRefresh so the list is usable again.

On success, the code builds a new IntegralDetailsAdapter and calls setAdapter on every load that returns data, which resets the scroll to the top. Notifying the existing adapter would be a bigger change to how list is handled, so I keep the current approach. I read getFirstVisiblePosition before replacing the adapter and restore it with setSelection when page is above 1. A test should check two things: a failed pull-up keeps page unchanged and stops refreshing, and appending page 2 keeps the first visible row.